In the agent delegation settings dialog, saving alarm settings silently deletes every entry whose level is "Info" or "Clear". These levels are hidden from the table, and Save replaces the agent's whole list with only what the table holds. Saving should keep those hidden entries on the agent unchanged while still applying the edits made to the visible ones.

When the dialog opens, it walks agent.getAlarmSettings() and puts a clone() of each entry whose level is neither "Info" nor "Clear" into the table's list. On Save, if that list is non-null and non-empty, it calls agent.setAlarmSettings with it. That replaces the agent's settings with only the visible levels, so the "Info" and "Clear" entries are lost on the first save. The filter is fine for display, but the save side assumes the table holds everything.

My fix is to build a new list from the table's entries at Save time. Then I walk the agent's current settings, append those whose level is "Info" or "Clear", and hand the combined list to setAlarmSettings. Reusing the same level test keeps the two sides symmetric. I copy into a new ArrayList instead of appending to the table's list, so the table model's backing list doesn't pick up hidden rows. The merge stays inside the existing non-empty guard, so an empty table still leaves the agent untouched. The success message still shows either way. Order changes: hidden entries move to the end, which is probably harmless but worth checking. getLevel() returning null would throw, as the load loop already does. I also update the comment at load time. A test should save once with both kinds of entries and assert that the "Info" and "Clear" ones survive unchanged, that edits to visible rows apply, and that repeated saves don't duplicate hidden entries.